The VAST parsers decide whether to read optional numeric attributes, such as the companion's width, height, asset and expanded sizes and the ad's sequence, through a string-emptiness helper that is not the project's own text check. Both parsers should use a single shared check that treats a missing (null) value and an empty value the same way, so that an absent attribute keeps its default.

Today CompanionAdsParser reads each size attribute with XmlUtils.getAttribute and calls Integer.parseInt only when StringUtils.isEmpty says the text is not empty. VastAdParser handles "sequence" the same way. XmlUtils.getAttribute returns "" when the node or the attribute is missing, so the empty case is what normally keeps a field at its default. Still, the guard should also hold up if a null ever gets through. I want one project-level helper that returns true for null or for a zero-length string. All six companion size checks and the sequence check should call it. That keeps the rule "blank keeps the default, anything else is parsed" in one place. I am not switching to XmlUtils.getAttributeValueAsInteger, even though it exists. It quietly returns 0 on bad input, while the comments here say non-numeric text throws NumberFormatException and aborts the parse. Using it would change that behaviour and would also overwrite defaults with 0.

The new check only adds the null case, so the parsing itself stays the same. Text that contains only whitespace is not empty and still goes to parseInt, as it does now. Any other callers of the old isEmpty need a look so the old helper can probably be dropped. Tests should pin down that a missing size attribute leaves the field at its default. They should also check that "300" is parsed, that non-numeric text still throws, and that a missing sequence leaves ad.sequence unset.